The application singleton is reached through `NorviRex.getApp()`, and the codebase wants that accessor to use the conventional name `NorviRex.getInstance()`. Until every caller moves over, the project mixes styles and cannot settle on one entry point. The end-of-event callback, which records stumps and other match events, still goes through the old accessor many times. Every caller, Java and Kotlin alike, should reach the singleton under the new name. Event recording must behave exactly as it does today: same conditions, same event names, same flags.

In `EventEndCallback`, recording a match event runs through a repeated pattern. The code calls `NorviRex.getApp()` as a bare statement, throws the result away, and then reads the static `NorviRex.appManager`. It first checks that `appManager` is not null. For the stumps option it looks up the batting detail for `getCurrentInning() - 1`, fills in the match and the "SB" and "NSB" batsmen, and calls `addMatchEvent` with "End Of Day" and flag 1. Every other event name goes through the same path with its own name and flag 0. If no batting detail is found, nothing is recorded. Per the comment, the choice dialog is still shown either way.

This is a naming migration, not a bug fix. The accessor is moving to `getInstance()`, so each call site in this file needs the new name. The bare calls look redundant because their return value is never used and the work goes through the static field. Dropping them or switching to an instance field is tempting, but I would rather not do that here. I can't be sure the accessor has no initialization side effect that the following `appManager` read depends on. A one-for-one rename keeps ordering and behaviour the same and keeps this change reviewable as pure renaming. Tidying those calls can be a separate step once the accessor's body has had a look.

The edge cases are the ones already in the code, and they must not move. The null guard on `appManager` stays as it is. The batting detail is still looked up at `getCurrentInning() - 1`, and the null check on it still skips recording. Stumps is still stored as "End Of Day" with flag 1, and every other event is stored under its own name with flag 0. I am not touching the comparison against `R.string.opt_event_stumps` or the code between the two branches.

The same rename has to land everywhere else the old accessor is used. That includes fragments, activities, callbacks and click listeners, many of them Kotlin code that reads `authToken`, `currentUser`, `isLoggedOut` or `topicMatchEvent` off the singleton. One Kotlin caller, the scoreboard preview, reads the match score list through `database`. It should read it through `appManager.getMatchScoreList` instead, which keeps data access behind the manager. I still need to search the whole project for leftover `getApp()` references, including Java callers outside this set. I also need to decide whether the old name stays as a deprecated alias or goes away, which depends on whether anything outside the project calls it.

For testing, the build compiling with no remaining `getApp()` usages is the first check. Beyond that, a test of this callback should pin down the existing behaviour. Choosing stumps with a valid batting detail should record exactly one "End Of Day" event with flag 1. Any other event should record under its own name with flag 0. A missing batting detail should record nothing, and a null `appManager` should skip recording entirely.